Several composables end their restart groups by writing the restart lambda straight into the returned scope's `block` field. They also declare composer results with concrete types such as `PersistentCompositionLocalMap` or `RecomposeScope`. This ties the screens to internals of the composer runtime. We want these call sites to register restarts through the scope's public update entry point and to stop depending on those exact return types, with recomposition behaving as it does now.

Right now each composable calls `endRestartGroup()` and, if the scope is non-null, assigns a fresh restarter object such as `PaymentContentUpdate` or `ScreenContentUpdate` to `block`. That assumes the scope exposes a writable field. Elsewhere the local declared as `RecomposeScope` holds the result of a method that actually returns `RecomposeScopeImpl`, so the declared type already drifts from the API. The same goes for `getCurrentCompositionLocalMap()`, which is typed `PersistentCompositionLocalMap` here and `CompositionLocalMap` in another file. I'll call `updateScope(...)` with the same restarter, keeping the same captured arguments and trailing discriminator. I'll also use `var` so the locals follow whatever the composer returns. The null check on the scope has to stay, because a skipped or non-restartable group can return null.

This isn't local to one file. The ride, rental and onboarding screens use the same pattern and change together. I still need to look at any remaining `.block =` writers in files I haven't touched yet. A test should pin down that recomposing these screens after a state change reruns the body with the same modifier and flags. It should also check that a null scope still causes no failure.